The remove-photo dialog listener in the evaluate screen is hard to read. Every access to an item is wrapped in an explicit cast to OrderDetailBean1.ListEntity. Other listeners in the app use the same pattern. The lookups should read plainly, with no change in behaviour.

Today onClick reaches into activity.items four times and casts each result to OrderDetailBean1.ListEntity before calling getProcode or getPath. First it uses the procode to find the picture list in picsByProcode and removes the entry at index. It also removes the same index from the item's path. If "add" is no longer in the path, it puts that placeholder back. After that it calls notifyDataSetChanged on evaluateAdapter. The casts are only needed if items is declared as a raw or untyped list. The same pattern shows up in the lot and collector click listeners too, which I'm also cleaning up.

Dropping the casts only compiles if items is declared with ListEntity as its element type. I need to check that field in the activity, and do the same for the other listeners' lists, and change the declarations where they are raw. The cast on the picsByProcode lookup result stays, because I'm only touching the item accesses. The ordering must not change. Both removals happen first, then the placeholder is restored, then the adapter is notified. A test should check that removing the last real photo leaves exactly one "add" entry, and that picsByProcode and the path both lose the same index.